The Kotlin build gives "unnecessary non-null assertion" warnings in several places. The attendance menu screen is one of them: the selected location is force-unwrapped with `!!` even though the compiler already knows it is non-null. The adapters and the checklist and entry/exit screens have the same kind of redundant assertion. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and runtime behaviour should stay exactly the same.

In `MenuAsistenciaActivity`, two blocks log the supervisor's position and the selected location, then pass both to `calcularDistanciaLinearEntreDosPuntos` to get `DistanciaCerco`. `ubicacionSeleccionada` gets `!!` every time it appears. The compiler flags those assertions as unnecessary, which means it already treats the value as non-null at that point. It is probably declared or smart-cast that way earlier in the method, though that code is worth a quick look. So `!!` adds nothing except a warning. I'll drop it from the log call and from the distance call in both places. `latLngSupervisor!!` stays as it is, because it isn't part of this cleanup.

I'm not adding null checks or restructuring anything, because the goal is only to quiet the warnings without changing behaviour. The same cleanup applies in the related files. In `MisPuestosAdapter` that means the list element. In `MisRondinerosAdapter` it is a local `String`, and in `MisChklistActivity` it is `chklistResponse` after its null check. In `MenuEntradaSalidaActivity` it is `stored_values`. A successful compile with these warnings gone is the real check. Beyond that, I can confirm by hand that the logged coordinates and the computed fence distance are unchanged for a given supervisor position and selected location.